Integer and long values serialized through the int and long value codecs, and the int and long branches of array serialization, never reach the buffer. Nothing is written, so the position does not advance and reading the values back fails. Ints and longs should be written like other types, so a written value reads back unchanged.

Every int write in IntCodec goes through the static Buffer2.writeInt. That covers writeIntRaw, writeIntPlain, writeIntDirect and writeIntChecked. LongCodec uses Buffer2.putLong, and DataArray's INT and LONG loops use Buffer2.writeInt and Buffer2.writeLong. All three static helpers have empty bodies, so these paths silently drop the data. I could fill in the stubs, but Buffer2 already has static writers, writeIntStaticB and writeLongStatic, that probably do the real encoding. I want to confirm that before relying on them. Pointing callers at those keeps one implementation per width. Each call keeps its existing guard constant, and writeIntChecked keeps its try/catch wrapping.

I will delete the empty writeInt, writeLong and putLong stubs so that any caller I miss fails to compile instead of writing nothing. LongCodec and DataArray switch over along with IntCodec. A test should write two ints through ArrayKind.writeObject, one of them negative such as -2, plus a long with high bits set. It should then check that the position is 16, or 4+4+8, and that ArrayKind.INT and ArrayKind.LONG readValue return the exact values and end at 16.